Each time the splash loader starts a background download and extraction of the splash resources, it creates a single-thread executor and never shuts it down. The worker thread can stay alive after its one task finishes. Each run should release its thread once the job completes, so that repeated loads do not pile up idle threads.

In SplashLoader, the download path calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda calls ZipUtils.downloadAndExtractZip and prints any exception. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. A single-thread executor with no shutdown can keep its worker thread alive after the task finishes, and every call makes a new one. I considered keeping one shared static executor instead. The smallest fix that keeps the current behaviour is to hold the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the queued download run to completion and then lets the worker exit. It does not block the caller or interrupt the task, so the fallback to the bundled image is unchanged.

SplashLoader_bk has the same pattern, so I apply the same fix there. Other call sites that create executors probably deserve a look too. A test should check two things: the extraction still runs after the method returns, and the executor's worker thread ends once the task is done.